The Robolectric tests can find views by type but cannot check what text the screen actually shows. New tests need this: refreshing after a server change should show a renamed article's card, and a search that matches nothing should show the no-results message.

TestScreen already walks the view tree to find a shown view of a given class. It has no way to ask whether some visible label reads a particular string. The refresh test wants to wait until "Hello Again" appears after the update pill is tapped. The search test wants to wait until the no_results_found string appears in the focused fragment's view. I'll add a static helper, showsText, that recurses the same way findShown probably does.

The helper returns false for a null view, so it works on a fragment view that isn't created yet. It also returns false for any view that isn't VISIBLE, and it does not descend into such a view, so text inside a hidden container doesn't count. It checks a TextView's text with contentEquals, which also compares styled CharSequences. It then loops over the children of a ViewGroup. It does not check whether the view is on screen or laid out. The callers poll it through waitUntil.